The recipe filter screen calls SaveRecipeUseCase, which hands the filters to a repository save and returns a nullable String. Applying filters should instead return the list of recipes the product server finds for them. The use case should also be injectable like the others.

SaveRecipeUseCase currently takes RecipeFilters and calls recipeRepository.saveRecipe with them, returning whatever String? comes back. The RecipeRepository interface now has no save that accepts filters. saveRecipe only takes a RecipeAI and returns Unit. What it does offer is getRecipesByFilters(filters), which returns List<Recipe>. So the use case no longer compiles against the repository. It also never matched what callers want from filters, which is matching recipes, not a save result. I change the output type to List<Recipe> from app.nutrition and delegate to getRecipesByFilters. I add @Inject constructor to match the sibling use cases being wired for injection.

I keep the class name and the private saveRecipe helper, so callers and the DI graph still resolve, even though the name now misreads. A rename would ripple into code I still need to check. Any caller that null-checked the String result, such as the filter view model, has to handle a list instead. A test should pin that execute passes the filters through unchanged and returns the repository's list as is, including an empty list.